The SDK's tests each carry their own copies of the same small helpers: encoding text into wire bytes, reading back what the chat store holds for a target, and blocking until an SDK call answers through its completion. The copies have drifted. The wait helper in the chat service test treats a null success result as "not yet answered", and it raises failures inside the callback rather than on the test thread. I want one shared, correct version that every test uses, and the chat service test moved onto it, so fixes land once and tests stay consistent.

Right now ChatServiceTest defines three private static helpers. `wire(String)` wraps the string in a `Text` and returns `MessageParser.makeContentBytes(...).toByteArray()`. `stored(Identifiable)` gets the chat from `ChatStoreService`, fetches its messages with empty `FetchingClauses`, and waits on a list box. `answer(Consumer<CompletionArg<T>>)` stores the success value in a one-slot array and awaits `box[0] != null`. PersonalChatTest has its own `stored()` and hand-builds wire bytes the same way. BlackListTest has a `serviceList()` that writes out the same completion-and-await boilerplate for the blacklist. That is three copies of one idea, and they no longer agree.

The trouble is in how `answer` decides it is done. It only knows by looking at the result, so a call that succeeds with null never looks finished and simply runs into the await timeout. Failures are thrown as `AssertionError` from inside `onFailed`, which runs wherever the SDK delivers the callback. Whether that error reaches the test depends on the thread, and it probably shows up as a timeout instead of the real error text. `stored` has the same shape of problem.

I'll put the helpers next to the login and logout code in the shared plug-in test-support class and point every test at them. The wait helper will keep two slots: one for the value, and one that records either a completion marker or the `Error`. It awaits the second slot, then rethrows any failure as an `AssertionError` on the test thread. A null success comes back as null. `stored` becomes a single call to that helper around `fetchMessages`, so it gets the same handling for free. The wire helper will take a `Content` instead of a `String`. I could keep the string form since the chat service test only sends text, but other tests will want to push other content types, and call sites just wrap with `new Text(...)`. The alternative of fixing `answer` in place and leaving the other copies alone keeps the drift going, so I'm not doing that.

In ChatServiceTest this means deleting the three private helpers and static-importing `stored` and `wire` from the support class. Every `wire("...")` becomes `wire(new Text("..."))`. The blacklist assertions call the shared helper with an explicit type argument, like `<List<User>>` or `<Boolean>`, because inference through the method reference and lambdas needs it, just as it did with `answer`. The `FetchingClauses` and `Identifiable` imports go away. `await` from HMRTest stays, since `send` and the event checks still use it. PersonalChatTest and BlackListTest move to the same helpers. BlackListTest's `serviceList()` will then return `List<User>`, so its callers that compared ids need a look.

There are a few edge cases. The boolean results for `isBlocked` used to count as done because `Boolean.FALSE` is non-null, and they still work. Calls that complete with no value now return instead of hanging. A failed fetch in `stored` now reports the SDK's error text instead of timing out.

The existing tests are what pin this down. Pushed and pulled text has to arrive as before, the session store has to hold both messages, and the blacklist list and `isBlocked` answers must match. Those passing unchanged through the shared helpers shows that moving the helpers left behaviour intact. Wire bytes built from a `Content` must still parse back to the same text on the receiving side.